The download-state icon on document elements is tinted through an opaque helper `e(...)`, and that call breaks or becomes unclear as the Iconics library moves on. The icon should keep its current coloring (secondary when downloaded or done, primary otherwise) through the library's own color API.

In the element document view, the download-state `IconicsImageView` gets an icon chosen by state. When `downloaded` is true it shows `gif_cloud_download` in the secondary color. When `fileDownload` exists and is downloaded it shows `gif_cloud_done` in the secondary color. Otherwise it shows `gif_cloud_download` in the primary color. Each branch colors the drawable through a call to `e(this, color)`. That helper's name is unclear, and it probably does not line up with the Iconics version the project now uses. The cleanest route is the `colorInt` extension property from `com.mikepenz.iconics.utils`, set inside each `apply` block. I prefer that to keeping a local wrapper, since it ties the code to a documented API.

Behavior should not change. Each branch keeps the same icon and the same color, and the view is still made visible afterwards. Other places that use `e(...)` probably need the same swap, and the Iconics dependency version needs a check so the import resolves. A test should check the three branches: the icon chosen in each state, and whether its tint is `secondaryIconColor` or `primaryColor`.